The pusher view model no longer builds against the current domain and data layers. The paged users and notifications types, the notifications request body, the event-loading body's parameters and the notifications use case's entry point have all been renamed, but this view model still refers to the old names. It needs to build again against those APIs, with unchanged behaviour. Pusher updates should still reload the event with its components and store it, and still fetch the first page of notifications.

Right now the view model imports PagedUsers, GetNotificationsBody and PagedNotifications under their old names. Its two event-reload helpers build LoadEventDomainBody with `id = eventId, refresh = true`. loadNotifications builds a GetNotificationsBody with a null argument and hands it to `getNotificationsUseCase.execute`. Those names and parameters have moved. The types are now PagedUsersDomainModel, GetNotificationsDomainBody and PagedNotificationsDomainModel. The event body takes `eventId` and `insertToDatabase`, and the notifications use case is called through `getNotifications`. So this file breaks on both imports and call sites.

I'll keep the local short names by importing each renamed type with `as`, the same approach the repository classes take for the notification types. That way the function signatures and bodies that use PagedNotifications and GetNotificationsBody keep reading as they do now, and the change stays in the imports. The notifications package also gains typealiases under the short names. Either approach would compile, but matching the repositories keeps things consistent. I also need the pusher message model under a shorter name, ComponentEvent, through an aliased import. I should check where the rest of the file uses it.

The call sites need real edits. Both reload helpers should pass `eventId = eventId, insertToDatabase = true`. I'm assuming `insertToDatabase` carries the meaning `refresh` had, which is to fetch fresh data and persist it, and I need to confirm that in the use case. Otherwise a pusher update might reload without storing anything. loadNotifications switches to `getNotifications(body)` and keeps the null first argument, so it still asks for the first page. A test should pin down that both event loaders send the given id with persistence on, and that a notifications pusher update calls `getNotifications` with a body whose first argument is null.